The gallery image-load listener for HomeAdapter has misleading field and parameter names. The adapter is called `imageUrlPart`. The value it logs is called `imageUrl`, but it is actually the escaped file name. The type flag is called `category`. There is also a leftover cast of the loaded resource into a local that nothing uses. Anyone reading the class has to rely on the doc comment to learn what each value really is. The names should say what the values are, the dead local should go, and behaviour should not change. The same cleanup is happening across the sibling listeners, fragments and handlers.

ImageLoadListener stores a HomeAdapter, a string that HomeAdapter fills with the escaped file name, a type string, a position and a GalleryViewHolder. When the resource is ready and the type equals "Y", it points AppConfig.currentList at the adapter's items and asks the adapter's helper to show the auto text on the holder's views. On failure it logs "Glide_onLoadFailed:" plus that string. The logic is fine. The trouble is the names. `imageUrl` suggests a full URL, when the comment has to explain it is only a file name. `category` is really the type flag that gates the auto text. `imageUrlPart` is the adapter itself. On top of that, onResourceReady casts `resource` into `imageDrawable` and never reads it.

I'll rename to `adapter`, `imgName` and `type` in the fields, the constructor parameters and the two callback bodies, and trim the doc comment to match. That also brings this class in line with CategoryImageLoadListener, which already uses `adapter` and `type` and is being moved to `folder` and `name` at the same time. I'm keeping the fields public and final and leaving the constructor's argument order alone. Because the order is unchanged, the caller in HomeAdapter keeps compiling without edits. Any code that reads these public fields by their old names still needs a look, because it will break at compile time. The unused local can simply be dropped, since `resource` is never used otherwise. The string compared against "Y", the log tag and method strings, and both `return false` values all stay exactly as they are.

The rest of this cleanup touches other classes: the fragments' imageUrl and thumbUrl become itemFolder and itemName, ImageListAdapter's adConfig becomes adActionListener, and OnStartListener becomes ItemChosenListener. Since this is a pure rename, a test should pin down behaviour. Type "Y" should set currentList to the adapter's items and call showAutoText. Any other type should do neither. A failed load should log the same message text as before, with the file name appended.